The ad timer bar (countdown, then a skip button in the same strip) no longer fits the shared UI pieces it is built on. It uses a placeholder background colour and assumes every countdown comes with a skip button, although the backend can leave that out. Please move it onto the current button, icon and timer components. If no skip button is sent, the bar must not break. Tapping skip should run the button's own backend actions first and then the skip callback. Compact layouts should get a smaller countdown font. A countdown must not restart when the same timer is sent again.

Today `TimerWidgetContent` reads `footer.countdown.timer` and `footer.countdown.skipButton`, and types the skip button as a non-null `BffCommonButton`. It draws a bar of `avatarLarge` height with a `Color.c` background. Inside the bar it shows either a `LabeledButton` (when `skipVisibleState` is true) or a `StandardTimerUi`, whose `actions` is a remembered `ToggleStateAction` that flips that same state. The skip click is built with `WidgetActionRunner.deferred`, passing the widget, `onSkip` as `actionOverride`, and the watch context. The icon comes from `iconFromName`. `Color.c` is not a real colour, so I am setting the background to `Color.DarkGray`.

The skip button has to become nullable, and the skip branch will only run when the state is true and a button is present. If the state flips but no button was sent, the else branch renders the timer again. Because the view model is keyed on the timer's widget id, that timer probably stays in its finished state rather than counting again, but I still need to check how `TimerUi` behaves after finishing. Checking for null inside the branch also lets Kotlin smart-cast `skipWidget` in the remembered lambda, since it is a local `val`.

For the click I am not keeping an action runner with an override. I am writing a plain remembered lambda, keyed on the same three inputs as before. It loops over `skipWidget.actions.actionList`, passes each action to `primaryWatchContext?.handleBffAction`, and then calls `onSkip()`. The order is deliberate: backend actions first, then the local callback, and `onSkip` always runs. The old `actionOverride` name suggests `onSkip` may have replaced the button's actions instead of following them, so this could be a behaviour change, and I should confirm it with whoever owns ad skipping. If the watch context is null, the actions are silently dropped while `onSkip` still fires.

The button becomes `LabeledButtonText`. It takes no separate content colour, so I fold `onPrimaryButton` into the text style with `copy(color = ...)`. It wants the icon size as a plain number, so I pass `iconSize.value`. Icons now resolve through `Icons2.findByName`. The timer becomes `TimerUi` and gets `widget = timer`. The compact flag turns into a font size: 12.sp when compact, 14.sp otherwise. It also gets a `hiltViewModel` keyed on `timer.widgetCommons.id`, so two timers on screen do not share state, and its `onFinish` invokes `toggleAction`. The `remember(widget.widgetCommons.id)` for `timerData` stays as it is. Together with the keyed view model, this keeps a re-sent timer with the same id from restarting. `ToggleStateAction` now takes a third argument, `1`. I need to read its constructor to be sure what that value means before relying on it.

Elsewhere, the ad container already swaps `AdButton` for `PlayerEventsController`, and the feed-widget import goes away there. This file's imports need the same cleanup: drop `WidgetActionRunner`, `LabeledButton`, `iconFromName` and `StandardTimerUi`, and add `sp` and `hiltViewModel`. I should also look for other callers of the old timer and button that need the same move.

A test should show that with a null skip button, finishing the timer never shows the node tagged `tag_ad_skip_now`. With a button present, finishing the timer should swap to that node. A click should pass each listed action to the watch context in order and then call `onSkip` exactly once, and `onSkip` should still be called when the watch context is null. I would also check the 12 vs 14 sp font choice, and that recomposing with a new timer object under the same id does not restart the countdown.